The load-more RecyclerView adapter names its generic type parameter `Map`, and its item click and long-click listener interfaces name theirs `HashMap`. These names hide the real `java.util.Map` and `java.util.HashMap`, which the same file also uses. A reader cannot tell whether a type refers to a collection class or to a placeholder, and any later use of `Map` inside the class quietly means the type variable. The generics should use a conventional placeholder name so the code reads honestly. Existing subclasses and listener implementations must keep compiling and behaving as before.

The adapter is declared as `LoadMyAadpter<Map>`. Its only job for that parameter is to pass it through to `OnItemClickListener<Map>` and `OnItemLongClickListener<Map>`, and to cast `mList` to `List<Map>` when a row is clicked or long-clicked. The two nested listener interfaces declare their own parameter called `HashMap`, so inside them `List<HashMap>` is a list of a type variable and not a list of `java.util.HashMap`. Meanwhile the class body declares `mList` and `myList` as `List<HashMap>`, and there `HashMap` really is the concrete collection class, because the class-level variable is `Map` and not `HashMap`. The same identifier means different things a few hundred lines apart, and that is the whole problem.

I am renaming the class parameter and both interface parameters to `T`. Because of erasure, and because a type parameter's name is invisible to callers, this changes nothing for subclasses or for code that passes a listener. Raw or parameterised uses elsewhere keep compiling. I considered a bigger cleanup: typing `mList` as `List<T>`, or removing the parameter and fixing the listeners to `HashMap`. Either would change the public shape of the adapter and could break subclasses that fill `mList` or implement the listeners with a specific argument. That goes beyond fixing misleading names, so I am leaving it for later. The unchecked cast from `List<HashMap>` to `List<T>` stays exactly as unchecked as it is today.

One edge case matters. After the rename, any bare `Map` in the class body that was silently resolving to the type variable will resolve to `java.util.Map` instead. That works only if `Map` is imported, and it changes meaning if something relied on the variable. I need to search the rest of the file for other uses of `Map` and confirm the imports. The signatures I touch are `setOnItemClickListener`, `setOnItemLongClickListener` and the two interfaces. Subclasses and callers that name the nested interfaces probably need no edits, but I should still check them.

No runtime behaviour should change, so the main check is that the whole project still compiles. A useful test sets a click listener and a long-click listener, binds a row, and performs clicks on it. It should assert that the callbacks receive the adapter, the same `mList` contents, and the position stored in the view's tag. It should also assert that the long-click return value is passed back unchanged.